The account payment details mapper crashes when a subscription's renewal or start date isn't in the expected ISO form, or when there is no subscription at all. It should show the raw text for any value it can't parse, as the existing fallback suggests, and format valid dates as before.

For both nextRenewalDate and startDate, the mapper calls toString() on the value. It then runs isoDateFormat.parse(it)?.run { displayDateFormat.format(this) } ?: it. The ?: it fallback is meant to catch dates that fail to parse, but the single-argument DateFormat.parse(String) never returns null. It throws ParseException when the text doesn't match. In Kotlin the result is a platform type, so the safe call compiles, but the exception escapes and the fallback is never reached. This is easy to hit: when sub is null, toString() yields "null", which can't parse.

I'll switch both calls to the overload that takes a ParsePosition starting at 0. That overload returns null on failure, so the existing elvis fallback works without a try/catch around each call. It still stops at the end of the pattern and ignores any suffix after the seconds. I'll reword the companion comment so it no longer names only parse(String). A test should check three things: a null subscription or malformed date comes back as the raw string; a well-formed date is reformatted with displayDateFormat; a date with trailing characters after the seconds still parses.